The second web view fragment no longer builds against the shared fragment base class and helper utilities. Its overrides for the upload dialog, the page title and back navigation, its web view setup call, its loading spinner and its session lookups all still use names that sibling web fragments have already moved away from. I want this fragment brought in line with the current base class and session API, keeping the same behaviour: the upload dialog, the title, the back button, the loading indicator, and the isdn/session/token/language query string on the URL.

Right now WebViewFragment2 overrides showPhotoPicker(boolean), getPageTitle() and supportsBackNavigation(), all marked @Override. It calls DialogUtils.configureWebView and builds its spinner with SpotsDialog.Builder. It reads login state from appData.loginInfo. The sibling fragments (FrgmtWeb, WebViewFragment, ImageUploadWebFragment) are moving to showUploadDialog(boolean), DialogUtils.setupWebView, a SpotsDialog(context, message) constructor, and appSession with userLogin. So BaseFragment probably now declares those names. If it does, this fragment's @Override annotations point at methods that no longer exist, and its helper calls break too.

The obvious fix is a straight rename to the base class contract rather than an adapter layer. The three overrides become showUploadDialog(boolean), getTitle() and hasBackButton(). I keep the parameter name deny_lib because only the signature matters for the override. In onShowFileChooser, a single accept type still passes true and anything else passes false. The loading dialog becomes new SpotsDialog(getActivity(), getString(R.string.msg_loading)). The constructor takes a string, so I resolve the resource myself. The field reads switch from appData.loginInfo to appSession.userLogin, and the URL is built the same way: isdn, sessionId, the URL-encoded token and language, then ftthAccount from BitmapUtils only when it is non-empty. When there is no login, only the language parameter is appended, now read from appSession.language. The `url.contains("isdn")` guard stays as it is.

Other things still need a look. I need to check that BaseFragment really exposes getTitle and hasBackButton with these exact signatures and return types. I also need to confirm that appSession is the field the base class provides and that userLogin carries sessionId and token. Any other subclasses or callers still using the old names will need the same treatment. I should also check whether the loadingDialog hide and show calls elsewhere in this class still compile against the new SpotsDialog type.

A test should confirm that the fragment compiles with every @Override bound. With a logged-in session, the loaded URL should carry isdn, sessionId, an encoded token and language, plus ftthAccount only when one is stored. With no login, only the language parameter should be appended. A file chooser with exactly one accept type should open the upload dialog with true, and with more than one type it should open it with false. getTitle should return the page title that was set, and hasBackButton should report true.